The V2VerificationSMSPresenter members injector still imports EPassportApi from the old network.restfulapi package. It also types its provider and its own interface with the unclear single-letter names javax.inject.a and dagger.a. Sibling injectors in the same presenter package are moving to the EPassportApi in libcore's network.retrofit package and to the standard MembersInjector and Provider types. This one needs to make the same move, or it will not fit with the rest of the injection graph. Its behaviour must not change: null handling, field injection and Robust patch redirection all stay as they are.

Right now this injector implements a<V2VerificationSMSPresenter> from dagger. It holds a javax.inject.a<EPassportApi> and uses that provider to set mEPassportApi on the presenter. EPassportApi comes from com.meituan.epassport.network.restfulapi. Each method starts with PatchProxy.isSupport, and if a Robust patch claims the call, it goes through accessDispatch and skips its own body. Both calls take a Class array that describes the parameters, plus a return class. In create, that return class is a.class, and the patched result is cast to the raw a.

The need comes from outside this file. The EPassportApi the presenters depend on now lives in com.meituan.epassport.libcore.network.retrofit. The neighbouring injectors for V2VerificationMobilePresenter, V2SendSMSPresenter and V2LoginMobilePresenter are being moved to that import and to dagger.MembersInjector and javax.inject.Provider. If this class still names the old package and the single-letter types, it probably won't accept the providers that the component hands to the other injectors, and the graph won't line up.

My plan is to bring this file into step with its siblings and keep everything else mechanical. I swap the import for the libcore EPassportApi and replace dagger.a with MembersInjector, both in the implements clause and in the return type of create. Every javax.inject.a becomes javax.inject.Provider: the field, the constructor parameter, the create parameter and the injectMEPassportApi parameter. I could have kept the single-letter names and only moved the EPassportApi import. That would leave this class as the odd one out among injectors that otherwise change in lockstep, so I'm not doing it.

The part that is easy to miss is the set of Class arrays handed to PatchProxy. They describe the method's own parameter types and return type. If the signature says Provider while the descriptor still says javax.inject.a.class, they disagree. A patch written against the new signature then probably wouldn't resolve to this method. So I update every Class array to javax.inject.Provider.class in the constructor, in create and in injectMEPassportApi, in both the isSupport and the accessDispatch calls. The return class in create becomes MembersInjector.class, and the raw cast becomes MembersInjector. The method hash strings stay the same, and so do the 4611686018427387904L argument and the static/instance flags.

These edge cases stay as they are, and I won't change them here. The null check on the provider only fires when assertions are on. With assertions off, a null provider is stored, and the first injection fails with a NullPointerException from get(). The static injectMEPassportApi has no null guard, so get() runs before the write to a null instance throws. The patched return in create is still an unchecked raw cast. The middle of the file, including the static block and the instance injectMembers body, is probably governed by the same type names, so it still needs a look to make sure nothing there refers to a or the old import.

A test should pin down a few things. First, the class compiles against the libcore EPassportApi and the standard MembersInjector and Provider. Second, with no patch installed, create returns a V2VerificationSMSPresenter_MembersInjector, and injecting a presenter sets mEPassportApi to exactly what the provider returns. Third, the static injectMEPassportApi does the same thing. The other presenter injectors, and any component that builds them, probably need the same check before this lands.